The QR scan overlay's scan line is loaded with a hard-coded numeric resource ID. That number can silently point at a different resource, or at none, whenever resources change or are renumbered. The overlay should reference its scan line image by its real resource name, so it keeps working reliably across builds.

In QrScanOverlayView's drawing code, the scan line drawable comes from getResources().getDrawable(2131493054). It is then cast to BitmapDrawable to pull out the bitmap, which is drawn into a rect that follows scanRect and scanLineOffset. A raw integer like this is tied to one build's generated R table. If resources are added or removed, the ID can shift. The result would be either a wrong image or a ClassCastException when the resource is no longer a bitmap. The fix is to import the app's R class (com.zj.magnifier.moremultiple.R) and use the symbolic R.mipmap.ic_scan_line. I'm assuming that is the mipmap this ID corresponds to. I need to confirm a mipmap with that name exists, and that it is a bitmap rather than a vector, since the cast depends on it.

Other views and adapters use the same pattern, for example CrosshairView's color and the language picker and adapter resources. They get the same treatment, so only one raw ID remains among those files. As a test, I'd render the overlay and check that the scan line bitmap loads without an exception.